The profile screen's session keeps its save state in fields whose names carry unclear numeric suffixes: the in-flight save flag is `loading133` and the error flag is `error133`. The history and orders screen has the same problem (`loading133`, `error133`, `orders196`, `errorMessage196`, `showOrders196`, `backOrders196`). These names say nothing about what the fields mean and make the two screens harder to read and compare. Rename them to plain, descriptive names across these screens and their tests. Behaviour must not change, and the data sent to the pages, including the `saving` key, must stay exactly as it is.

The profile `Session` in `ProfileReference134` tracks a save in flight with the boolean `loading133` and keeps a second flag, `error133`, beside `ready` and `closed`. `save` returns early while `loading133` is set. Once both name and phone pass validation, it sets the flag, calls `emit()`, and sends the patch to `/customers/<appUid>`. If parsing throws, the catch block clears the flag and emits again before `feedback("saveError")`. `emit()` copies the flag into the `saving` key of the object it passes to `window.ProfileApp.receive`. The `Save` callback's `run()` clears `session.loading133` on the UI thread, picks `profileSaved` or `saveError`, and then writes name and phone to prefs only when `ok` is true.

Nothing here is broken. The need is readability. The suffix numbers mean nothing to a reader. The history screen's session uses the same pair of names plus `orders196` and `errorMessage196`, so anyone moving between the two classes sees names that look linked to something but aren't. I'm renaming `loading133` to `loading` and `error133` to `failed` in the profile session, using the same names the history session gets, so both classes read the same way. I pick `failed` over `error` so that a boolean doesn't look like an error object or message. That matters more in the history session, which also gains `errorMessage` beside it.

I'm renaming the Java identifiers only. The `saving` key in the emitted JSON stays as it is, because the page script reads it, and changing it would mean editing the web assets for no gain. For the same reason the history session keeps loading `file:///android_asset/orders196/index.html` even though its flag becomes `ordersPage`. Renaming an asset folder is a separate, riskier change, and the page URL is not an identifier. The preference keys `name`, `phone` and `data`, and the feedback strings, are untouched as well.

Some things still need a look. Every read and write of `error133` in the profile file has to move to `failed`. I expect those are in the loading and error paths of the profile fetch, outside the save code. `Save` reaches into the session from outside, so its `session.loading133` must become `session.loading`, or the flag is never cleared and every later save is silently ignored. On the history side, `showOrders196` becomes `showOrders` and `backOrders196` becomes `backFromOrders`. Every caller, probably including `MainActivity` and the back handling, must follow, along with the Robolectric `OrdersPagesTest` helper that opens the orders page. I'll search the project for each old name after renaming, so that none is left in code, comments or reflection strings.

The edge cases are all about keeping behaviour the same. The early return in `save` must still guard on the renamed flag. The flag must still be set before the first `emit()`, so the page sees `saving: true` before the network call starts. The catch path must still reset it and emit. The comment in `emit()` about a corrupt `local` value dropping the whole push stays accurate, and I'm not changing that behaviour here.

For tests, the existing orders test only needs the new `showOrders` name and should pass unchanged. For the profile screen, a useful test would check that a valid save emits `saving` as true and that a second `save` call while the first is pending is ignored. It should then drive the `Save` callback and check that `saving` returns to false and that name and phone are stored only on success. That pins down that the renamed flag is still set, read and cleared in all three places.